In the club chat list, recycled message rows sometimes show the wrong content after fast scrolling or list updates. A row can end up with another message's text, or with an emoji image that belongs to a different message. Each row should only ever display the message it is currently bound to, even when the text finishes building late.

Right now the bind hides ivEmoji and then launches a coroutine on lifecycleScope with Dispatchers.Default. That coroutine builds a SpannableStringBuilder according to item.elemType, then switches to the main thread to call messageText.emojiText. For msgId 1305 it also switches with withContext(Dispatchers.Main) to show ivEmoji and fill it from a ClubMsgBean<EmotionListResBean>. Holders are reused, so a slow job that started for an old item can finish after the holder has been rebound to a new item. Its main-thread write then overwrites the newer content, and for 1305 it can show the emoji on a row where it should stay hidden.

I'll mark the current item on messageText.tag at bind time. Before each main-thread write, I check by reference (!==) that the tag still holds this item, and return early if it doesn't. That covers both the runBlocking block and the 1305 withContext block. Cancelling a per-holder Job would also work, but it needs extra state, and the tag check is enough to stop stale writes. Nothing should rely on messageText.tag for anything else, though I should check that. A test should bind one holder to two items in a row, with the first build finishing last, and confirm the second item's text stays and the emoji stays hidden.